The voice-playback code in the follow feed is hard to read and maintain. It calls RecyclerView through opaque single-letter methods such as `b(...)` and `f(...)`, and it reads holder views through static accessor helpers instead of the holders' own fields. The wanted outcome is that these call sites use the standard RecyclerView API names and direct holder fields, with playback behaviour left unchanged.

Right now the runnable dismisses the dialog. If a voice moment is already playing, it looks up that row's holder with the RecyclerView's `b(playingPosition)`. If the holder is a `VoiceHolder`, it fetches the image through the static `VoiceHolder.getVoiceImage(holder)` and resets it to the idle `chatdetail_playfri` icon. It then sets the animated drawable on the new holder's image through the same static getter. The method name `b` is unclear, and the static getters add indirection without adding logic. I want the real `findViewHolderForAdapterPosition` call and direct `voiceImage` field access, so that `voiceImage` has to be reachable from these classes.

The control flow stays as it is. The `playingPosition != -1` guard stays. So does the `instanceof` check, which also covers a null holder when the row is off screen, and the null check on the image view. The same renaming has to happen across the sibling listeners: FollowPlayCompletion, VoiceDownloadCallback, the like and comment callbacks, and the pic and voice click listeners. The click listeners among those also use `f` and need `getChildAdapterPosition`, and the siblings need the `commentCountText`, `likeCountText` and `picViews` fields. A test should check three things. Starting a second clip restores the previous row's idle icon. The new row shows the running animation. An off-screen previous row does not crash.